When a setting response from the scale arrives without a push command, handleSettingResponse crashes while building its log line, so the callback is never handled. The log should still be written, with "null" shown for the command, and processing should continue normally.

Right now handleSettingResponse builds the log string by calling message.getPushCmd().getValue() inside String.format with "%04X". If getPushCmd() returns null, that throws a NullPointerException before printLogMessage runs and before the pendingSettingKey handling. The code below the log already checks message.getPushCmd() != null, so a null push command is clearly expected. Only the logging line lacks the guard.

The smallest fix is to guard that one expression. When getPushCmd() is null, I append the literal "null". Otherwise I keep the existing hex formatting, so the normal log output stays exactly the same. I'm not adding an early return, because the later logic already copes with null and may still need to run for other states. A test should send a SettingMsg whose getPushCmd() returns null and check three things: no exception is thrown, the logged message ends with "cmd=null", and the remaining handling still runs. A second test should check that a non-null command is still logged as four-digit uppercase hex.